The live-room list binders and fragments still depend on the base library's older helpers. These are the RViewBinder, BaseViewBinder and RItemViewBinder base classes, LocalBroadcastUtils and RxErrorConsumers. The base library now offers consolidated replacements: BaseItemViewBinder, BroadcastUtils and RxUtils. As a result, the room-user list row binder no longer lines up with the library. The goal is for this binder to use the consolidated base class, the throttled click helper and the broadcast helper, while keeping the same row rendering, click filtering and "show user operate dialog" broadcast. That way the live module builds against a single, consistent set of base utilities.

RoomUserViewBinder currently extends RViewBinder<RoomUserModel, ViewHolder>. It gets its click streams from RxErrorConsumers.clicks on holder.itemView and holder.moreView. When a row qualifies, it sends LocalBroadcastUtils.sendBroadcast("action_show_user_operate_dialog", intent) with the extra_u_id and extra_is_secret extras. The base library is moving these helpers to new names. Sibling binders such as QuestionPicViewBinder and RecommendTeacherViewBinder are switching to BaseItemViewBinder and RxUtils.throttledClicks. Fragments such as LiveForeshowFragment are switching to BroadcastUtils.sendBroadcastWithAction. This binder has to follow, or it will reference types that the library no longer presents as the shared ones.

I am mapping each old call to its counterpart rather than wrapping the old helpers locally. The other call sites are doing the same, and keeping a private shim here would leave two click and broadcast paths in the module. The class keeps its generic shape, and only the superclass changes. The click chains keep their .e2(Predicate) filters and their existing subscriber logic. That includes the final copies isSelfForClick, isTeacherForClick and finalHasMore1 that the anonymous classes capture. The intent extras and the action string "action_show_user_operate_dialog" stay exactly as they are.

Some behaviour needs a check. The name throttledClicks suggests rapid repeat taps are debounced. The old clicks helper may or may not have throttled, so it is probably worth confirming in RxUtils that the window is acceptable for opening the operation sheet. I also need to confirm a few things about the library. First, that BaseItemViewBinder has the same abstract methods, such as onCreateViewHolder and onBindViewHolder, with compatible signatures as RViewBinder. Second, that the new stream type still exposes e2 for filtering. Third, that sendBroadcastWithAction really sets the action on the passed intent and delivers it locally, as the old sendBroadcast did. If it used a global broadcast instead, the receiver registered for the operate dialog might stop firing.

The other binders and ImComponent are being updated alongside this one, and any remaining references to the old helper names elsewhere in the module still need a sweep. A test should bind a RoomUserModel row as a non-self viewer. Clicking the row should deliver exactly one broadcast with the expected action, uid and secret flag. Two rapid taps should not open the dialog twice. Clicking the more button when hasMore is false should do nothing.